Our UI lambdas and action classes hold their state through a project-local holder type, MutableStateHolder, not Compose's own state interface. That keeps them from working directly with Compose-created state. They should hold Compose's standard MutableState so that state from composables can be passed straight in.

ComposeLambda takes a MutableStateHolder in its constructor, keeps it in a public final field, and copies it into a local before switching on kind. Case 0 and several others render a menu item with a remembered action. The class never uses the holder type for anything the Compose interface lacks, as far as I can tell. So the field, the constructor parameter and the local can all become androidx.compose.runtime.MutableState, which needs one new import. The switch logic stays as it is.

This is a project-wide swap, not a one-class fix. AssignmentSubmitter, StateActionThunk, ResetStateAction, AccountAction, DefaultSelector and SalesAccountSelectHandler take the same holder and get the same change. Read-only StateFlowRef fields become State. Adding an adapter is the other route the code invites, but it would keep two state types alive. I still need to check every call site that builds a ComposeLambda, and confirm that whatever the cases call on the state exists on MutableState. A compile of the whole module, plus a test that a composable's remembered state flows through unchanged, should pin it down.